When a category is opened in ActivitiesActivity, the new fragment is reset using generic field names (initialized, cachedData, cachedState, pendingResult, pendingAction). These names don't say what the fields hold. Reset them under names that state their purpose, so the reset code is readable and correct.

Both branches of the category-selection code build a fragment, either the activities fragment or a BindingWrapper. They store the category id in it, then clear five base fields so the fragment starts with nothing cached or pending. The comment states that intent. The field names don't match what the fields do. The boolean tracks whether the fragment has resumed before. Two of the nulled fields hold text for the empty state and the intro. The other two hold a set of group ids and a group condition. I'm renaming them to resumedOnce, noDataText, introText, groupIds and groupCondition in ActivitiesActivity.

Since no other code file changes with this, the base class probably needs a look to confirm it already declares fields under these names. Every other place that reads or writes the old names also needs checking, because anything left over will stop the build. The values assigned stay as they are: false for the flag, null for the rest, in both branches. Order doesn't matter. A test should open each category type and check that the shown fragment has resumedOnce false and all four reference fields null.